The follow-user card that grows and shrinks next to a live creator no longer matches its layout. The name text, the description text and the follow button are reached through data-binding fields whose names do not agree with the view ids the layout now declares, so the card's code fails to build. The card should again reach the same three views and behave exactly as before: the name tap still expands, following still hides the button, and the expand and shrink animations still resize the button and switch its text.

The card extends BaseLazyLinearlayout with a FollowUserAnimatorViewBinding and reaches every child view through dataBinding. In initChildView it sets a click listener on the name view that calls startAnimator(true) only when mAmplification is true, and a listener on the follow button that calls FollowUtil.followProcess. The callback flips followStatus and hides the button once it becomes 1. The data-binding step fills the name and description, calls setFollow on the button, and hides the button when the user is already followed or when the creator is the signed-in member. The animation code sizes the head image and the follow button from the animated parameters, shows or hides talentImage and the description, switches the button text between R.string.follow and "+", and sets the button's right margin to 8dp or 3dp.

The problem is only in naming. Binding field names come from the layout's view ids. The code asks for nameView, desView and followButton, and those are probably no longer the ids in the layout, which now seems to use aNameView, aDesView and followBtnView. Other screens in the project have the same mismatch right now: a VIP fragment, an edu-game card and a link-category screen all point at binding fields that do not match their layouts. So the code has to follow the ids the layouts declare.

I could rename the ids in the XML back to the old names. I prefer to change the code. The other screens are being brought in line with their layouts in the same way, and the layout ids may be referenced elsewhere (styles, other includes, tests) that I would rather not disturb. Renaming in the code is also purely mechanical on the caller side. Before I finish, I still need to confirm that the layout really declares aNameView, aDesView and followBtnView, and that followBtnView has the same widget type as before, so that setFollow, setText and the follow-process call still apply to it.

Edge cases are about keeping behaviour unchanged. Every use must move, not just some. That covers the two listeners, the followProcess argument, the visibility toggle inside the callback, the bind step, setRelativeLayoutParams for the button, the margin call, and both animation callbacks. If one is missed, the code may not compile at all. Or, if an old field somehow still exists, it could point at a different view. The conditions stay exactly as they are: the name tap depends on mAmplification, the follow flag is captured before the request, the button stays hidden after an unfollow in the same session, and talentImage, headImage, headImageLayout and rootLayoutView keep their names. I won't change any of that logic here, even where it looks odd, because this task is about matching the layout.

Nothing else in this card needs to change. The other renamed screens are handled in the same pass, but each has its own layout and needs its own check. Once this is done I should search the project for any remaining references to the old binding names on FollowUserAnimatorViewBinding.

For verification, the first check is that the module compiles with the regenerated binding class. After that, a UI or instrumentation test should pin down the behaviour: binding a creator who is not followed and is not the current member shows the follow button with the name and description filled in. Binding yourself, or a creator you already follow, hides the button. A successful follow hides the button. Shrinking hides the description and shows "+" on the button. Expanding shows the description and the follow text and sets the 8dp right margin.